The social DAO implementation depends on two helpers with unclear names, `bb.c_2` and `c5.f_2`. It uses them to look up cursor column indexes and as the statement type in its binding and delete methods. Other DAO implementations depend on the same helpers, and one depends on a different one, `util.CoroutineDelay`. Nobody can tell what these types promise, and the code is hard to read and maintain. The social DAO should rely on the standard Room and SQLite support types for column lookup and statement binding, and its queries, inserts and deletes should behave exactly as before.

Today `SocialDao_Impl` uses two opaque helpers in every place it touches SQLite. Both insertion adapters' `bind` methods, for `SocialDetailResponse` and `SocialCategoriesResponse`, take an `f_2` as the statement. `deleteAll` and `deleteAllCategories` hold the acquired shared statement in an `f_2` local. Each read path resolves column positions with `c_2.P(_cursor, "...")`. That covers the two LiveData-style `call()` bodies for detail and categories, the third detail `call()`, and the two synchronous getters. Judging from the variable names, `c_2.P` is probably a "column index or throw" lookup and `f_2` a support-level statement, but the names say nothing, so a reader has to chase them to know.

The need is readability and a clear dependency. Room's own helper for this job is `CursorUtil.getColumnIndexOrThrow`. The statement type the shared-statement and insertion-adapter machinery works with is `SupportSQLiteStatement`. Naming them directly makes each call say what it does. The sibling DAOs need the same treatment: OnBoarding, TempleTools, Library, MahabhandarConfig and probably others. TempleTools differs because it calls `CoroutineDelay.P` for the same lookup. A class with that name doing column lookups is misleading, and it is one more reason to converge on a single well-known helper.

I will change only the types and the lookup call, and leave the rest alone. The lookup keeps the same column names: "primaryId", "All", "Subscribed" and "categorised_communities" for details, and "primaryId", "total_count" and "categories" for categories. The first-row-only mapping and the null result on an empty table stay the same. Calls on the statement object, such as `stmt.u0(...)` and `_stmt.q()`, stay as they are, as does the `w_2.d0` query helper. I won't touch them here, because widening the scope would make the change harder to verify. The alternative would be to keep the helpers and only rename them locally, or to add a thin wrapper class. That would still leave two names for one concept across DAOs, so pointing straight at the library types is simpler.

The risky part is type compatibility. The `bind` override must match the abstract method the adapter base class declares, so I need to confirm that its parameter really is `SupportSQLiteStatement`, or the override won't compile. Likewise `__preparedStmtOfDeleteAll.acquire()` and `__preparedStmtOfDeleteAllCategories.acquire()` must return something assignable to `SupportSQLiteStatement`. I also need to check that the methods still called on it, `u0` and `q`, resolve on that type. If they don't, the statement calls have to change too, and that becomes part of this work rather than something left behind.

Behaviour around missing columns should stay the same if `c_2.P` really did throw on an absent column, which the "OrThrow" naming implies but which I still need to confirm. If it instead returned -1 silently, the new helper is stricter. A query that projects fewer columns would then fail loudly, which is probably the better outcome, but it is worth knowing. Once every DAO is migrated, the old `bb.c_2`, `c5.f_2` and `util.CoroutineDelay` imports should be gone from all DAO files. Whether those classes can then be deleted depends on other callers, which still need a look.

Tests should pin down round trips. Inserting a `SocialDetailResponse` and a `SocialCategoriesResponse` and reading them back through both the observable and synchronous getters should give equal values. A null converter result should come back through the isNull branch. An empty table should yield null, and with several rows only the first should be returned. `deleteAll` and `deleteAllCategories` should leave their tables empty and be callable repeatedly, which shows the shared statement is released.